On the QR generator screen, the generate button's label can be cut off, so the text isn't fully visible. The button should be tall enough to show its whole label, and the QR tests should catch this if it ever clips again.

The QR-and-text test picks a type in qrTypeSpinner, idles the main looper, types into qrInput, and clicks generateButton. Clicking is all it does, and a click works even when the button's label is clipped, so the test stays green. The cause of the clipping probably sits in the generator's layout, likely a fixed or too-small height on the button. That layout still needs a look, and I expect to fix it there.

For the test, I'll keep it simple. I'll read the button as a TextView and assert that getHeight() is at least getLineHeight() before the click, because a clipped label shows up as a view shorter than one line of its own text. Checking the exact text would miss this, and a pixel comparison would be brittle. The assertion runs for every QR type the test goes through. It can only pass once layout has actually measured the button, so I'll check that Robolectric has laid out the screen by that point.